The single-progress label in the progress bar view keeps the highlight colour after it has been shown once. If a model is highlighted and the same view is then bound to a model that is not highlighted, the top indicator hides but the text stays in the interactive primary colour. This is likely visible where views are reused, such as in lists. The label should go back to its normal colour. Calling makeSmaller() should also actually make the bar smaller, as the setter does.

In the single-progress branch of the binding logic, a highlighted model shows ivSingleProgressTop and sets tvSingleProgress to R.color.color_text_interactive_primary. The non-highlighted branch only hides ivSingleProgressTop and never touches the text colour. So once a view has been highlighted, it keeps that colour for every later non-highlighted model. Separately, makeSmaller() writes progressBarIsSmaller directly. The setter probably also applies the size change to the views, so writing the field alone probably has no effect until something else reads it. I want makeSmaller() to go through setProgressBarIsSmaller(true), and I should check that the setter really does that work.

To restore the colour I could hardcode a colour resource. But the label's default colour comes from the layout or theme and may be a state list. A more faithful approach is to capture binding.tvSingleProgress.getTextColors() in initViews right after inflation, before any attributes or setProgress calls can change it, and keep it as a ColorStateList field. The else branch then restores it, and I can brace that branch now that it holds two statements.

Edge cases: the capture has to happen after inflate and before any styled attribute might change the text colour. Otherwise the "default" would already be altered. Other branches, such as the dual-progress and unlimited ones, hide the single layout, so they don't need the reset. A test should bind a highlighted model and then a non-highlighted one to the same view, and check that the text colours match the originally inflated ones. It should also check that makeSmaller() has the same effect as the setter.